The super-resolution controller no longer builds. The shared data sources, repositories and the super-res use case now use different parameter names than the ones the controller passes by name, the generated-image entry point is called by an old name, and the app ID is read from a config property that is now spelled differently. I want the controller to compile again and keep wiring exactly what it wires today: the same dev or prod URL choices, the same cancel URL, and the same fields copied from a generated image. The super-res feature cannot ship until this is fixed.

The controller builds its whole dependency graph by hand. It creates a SignedURLRemoteDataSource with gson, the signed-URL Retrofit service and a URL picked by isDebug, and wraps it in a SignedURLRepository that gets the whole config. It builds REST and Apollo state-fetch sources into a StateFetchRepository, a CancelRemoteDataSource whose URL is the state-fetch URL with /cancel appended, an upload source and repository, and an ApplyFilterRemoteDataSource whose URL is chosen by config.appConfig.isDebugMode. All of this goes into the super-res use case. applySuperRes then hands a SuperResInput.FromGeneratedImage to the generated inner class.

Every one of those constructor calls uses named arguments: api, remoteDataSource, apolloDataSource, alreRixLogger, aiFilterConfig, service, config, uploadImageRepository. The shared core classes and the use case now declare other names. The same core classes are also imported by the new miletia controller, and the super-res use case itself now uses appID, correlationID, responseType and sourceSelection. So the names no longer match and the build fails. The fix is to use the names that the constructors declare now. SignedURLRemoteDataSource takes signedUrlApi. CancelRemoteDataSource takes cancelApi. The state-fetch repository takes stateFetchRemoteDataSource, stateFetchApolloDataSource, logger and alreRixConfig. CancelRepository takes cancelRemoteDataSource and logger. UploadImageRemoteDataSource takes uploadImageAPI. UploadImageRepository takes config. ApplyFilterRemoteDataSource takes applyFilterAPI and applyFilterURL. The use case takes uploadRepository, logger and config. On the generated path, the method is now applySuperRes with a request parameter, and the app ID is config.appConfig.appID.

I could switch to positional arguments so that future renames stop breaking the controller. I am keeping named arguments. Several constructors take values of similar types, such as configs, URLs and loggers. With positions, a reorder could compile silently with swapped values, which is far worse than a build error. The one positional argument today, the data source passed first to SignedURLRepository, stays as it is.

Some naming is inconsistent: two repositories take alreRixConfig while another takes config, and uploadImageAPI differs in case from signedUrlApi. I am not going to normalise any of that here. That would mean editing the core classes, and other callers such as the miletia controller probably rely on the current names. The controller should adapt to the signatures, not reshape them.

The behaviour has to stay exactly the same. The dev or prod choice still comes from isDebug for the signed URL and cancel URL, and from config.appConfig.isDebugMode for apply-filter. Those two flags stay separate, as they are now. The cancel URL must still be the state-fetch URL with /cancel appended. The signed-URL, state-fetch and upload repositories still receive the whole config, not a resolved URL. The rest of the generated-image input, meaning platform paramName, invoice token, correlation ID and image path, should be copied unchanged. Whether appID on the config is a rename or a separate property still needs a look at the config model, so that I don't read the wrong field.

A test should first pin down that the controller compiles and can be built from a sample config. It should then check three things. With debug on and off, the signed-URL, cancel and apply-filter sources get the expected dev or prod URLs, and the cancel URL ends in /cancel. applySuperRes on a generated image builds a request whose appID, invoiceToken and correlationID come from the config and the image. The logger passed in is the same alreRixLogger instance that reaches the use case and the repositories.